The list row delegates, starting with EmptyViewDelegate, extend a base class with an opaque name, e_2, from the l.a.a package. They override methods named e and g, so nobody can tell which one binds a row and which one creates it. The delegates should be written against the multitype library's real binder API with meaningful method names, so the code is readable and maintainable.

Right now EmptyViewDelegate extends l.a.a.e_2 with the item type BambuEmptyViewBean and its holder. It overrides e(holder, item), which attaches handleClick to the empty image on every bind, and g(inflater, parent), which inflates bambu_lyt_empty_view into an EmptyHolder. These are plainly the binder's bind and create callbacks under unreadable names. I'll switch the superclass to me.drakeet.multitype.ItemViewBinder and rename the two overrides to onBindViewHolder and onCreateViewHolder. The bodies and their behaviour stay exactly as they are. A local wrapper class would keep the opaque names alive, so I won't add one.

This can't land alone. Placeholder, FooterTips and LoadingProgressAdapter get the same treatment. DiscoverFeedFragment has to call adapter.register instead of f, and it uses the click listener interface that other changes rename. Any other code still calling e or g, or otherwise using e_2, probably needs a look. A test should register the delegate on a MultiTypeAdapter and check two things: that an empty item inflates the expected layout, and that tapping the image reaches the listener, or is ignored when the listener is null.